Every screen that implements the label-choosing view must write out every callback, including ones it never uses, such as summon labels, save success and load failure. It also cannot hear about a request starting, a label refresh, or when to store the saved labels locally. Screens should implement only the callbacks they care about.

Today ChooseLabelView extends BaseView and declares three abstract methods besides onLabelsLoaded: onSummonLabelsLoaded, onSaveSuccess and onLoadFailed. Any class implementing it has to provide all of them, so screens that only list labels probably carry empty stubs. Adding more callbacks as abstract methods would force every existing implementer to change again. I could split the interface into several smaller ones, but the presenter talks to a single view type. Giving the methods empty default bodies keeps that one type and lets each screen override only what it needs.

I keep onLabelsLoaded abstract because every implementer needs it. I give the existing optional callbacks empty defaults and add onRequestStart, onLabelsRefreshed and saveSelectedTags the same way. saveSelectedTags fires after the server accepts the user's own labels, and the view stores them in the user's data. Default methods need Java 8 language support, and the build settings still need a check for that. The presenter must call the new hooks at the right moments. A test should pin down that a view overriding only onLabelsLoaded compiles and receives nothing else.